MenuAction still calls parts of MainActivity that have been reworked. It calls act.showToast for its user messages: the overlay permission hint, the missing-settings-screen notice and the "Alle telefoons zijn ontkoppeld" confirmation. For the group reorder menu it calls act.channelStore with act.mediaType. Those members no longer fit the activity's current shape, so MenuAction has to follow it. The overlay prompt, unpairing and group reordering must keep working, with the same Dutch texts.

MainActivity now keeps its channel grouping logic in a ChannelOrganizer field named organizer and holds the loaded channel list in channels. SettingsAction already builds the TV group level with activity.organizer.groupNames(activity.channels, true). MenuAction's case 8 still asks act.channelStore.groupNames(act.mediaType, false) and channelStore.displayGroupName. I will point both at act.organizer and pass act.channels, keeping false as the second argument. The ids and display names handed to showReorderMenu and ListSaver keep the same roles.

The message calls move from showToast to showMessage. I'm assuming showMessage takes a single String the way showToast did; I still need to check that against MainActivity. The texts stay word for word. The overlay branch keeps its Build.VERSION.SDK_INT >= 23 guard and its ActivityNotFoundException fallback. Case 18 still unpairs by removing "web_keys" from phoneLink.prefs.

I should also check that nothing else in this class still uses channelStore, mediaType or showToast. A quick test should confirm three things. Case 8 lists the same groups as before, without the hidden ones. Those names feed into the reorder menu. Unpairing shows its confirmation.